CMBC payment submission uses a process-wide flag to decide whether to regenerate the pay record ID. As a result, every payment after the first one in the JVM gets a fresh ID, even on its first attempt. Only genuine resubmissions of an ID already sent to the gateway should get a new ID.

Right now CmbcPay checks the static isInitialize field. Once any payment has gone through this path it is set to 1 and never goes back. From then on, every order in the process has its payRecId replaced via resetPayRecId(jOrder, oldPayRecId), even orders submitting for the first time. The intent is probably that the bank rejects a reused transaction number. So the right question is "has this specific payRecId already been submitted?" and not "has anything ever been submitted?". Resetting the flag per order is not an option, because the state has to outlive a single call.

I'll keep a static, thread-safe set of submitted IDs, backed by ConcurrentHashMap via Collections.newSetFromMap. Its atomic add doubles as the check. If add returns false, I regenerate the ID and record the new one too, so a later retry of that new ID is also caught. I'm leaving the isInitialize assignment in place. The set grows unbounded and lives only in memory, so a restart forgets it. Tests should show that a first submission keeps its ID and a repeat submission of the same ID gets a new one.